In ScreenUtils, the flag that says whether the screen was in landscape before its dimensions are normalised to portrait is named isPro, and the name does not say what it means. Give it a clear name so readers of the screen-size code understand it without decoding it.

The method reads the display's real metrics. It sets a boolean to true when widthPixels is strictly greater than heightPixels. When that is true, it swaps the two values so the result is always portrait. It then returns a ScreenSize built from the width, the height and that boolean. The comment above the swap explains the case: 1920x1080 comes back as width 1080, height 1920, flag true, and a square screen is not swapped and reports false. The variable is called isPro, which reads like "professional" or something unrelated, when it really records landscape orientation.

I'll rename the local to landscape and update the comment to match. Everything else stays as it is: the strict greater-than check, so square screens still report false, the swap, and the ScreenSize constructor call. Because the variable is local, no callers change. Whether the matching ScreenSize field or accessor also uses the old name still needs a look. Existing tests should pass unchanged, for example 1920x1080 giving 1080x1920 with true, and a square screen giving false.